The splash ad screen builds its ad through the old pay-channel factory, the same path the pop-up ad screen uses. Ad creation is moving to a dedicated ad factory. Both screens should go through that one entry point, so that splash ads resolve to the right channel implementation the same way every other placement does.

Right now showAd in AdActivity assigns splashAd from PayChannelFactory.createPayChannel(adInfo, requestInfo, this). It then checks for null and calls onAdLoading. PopAdActivity does the same with its express ad. The ad loader and the pop-up ad screen now go through AdFactory in ads.baidu.slot, so this screen is the odd one out. The fix is to swap the import and call AdFactory.createInterstitialForChannel instead.

That method takes the request first and the ad info second. I have to flip the arguments; passing them in the old order would probably not compile. I'll leave the null check and the onAdLoading flow as they are. A null result still skips loading. I should check that the new factory's return type can be assigned to splashAd's declared type, and that PayChannelFactory has no callers left. A test should confirm that a known channel gives a non-null splash ad and that onAdLoading fires, and that an unknown channel gives null.